The home question screen does not build cleanly against the libraries it uses. Its code calls members with short, unclear names: a one-letter call for the top bar title, another for adding the grid spacing, another for setting the tab click listener, plus a helper for converting sizes. These do not match the public QMUI, RecyclerView and BaseQuickAdapter APIs. The screen should use those libraries' real, readable calls so it compiles and is easy to maintain. It should look and behave exactly as it does now.

Right now `initViews` sets the title with `topBar.u("首页")` and adds the grid spacing through `tabList.k(...)`. The spacing sizes come from `e_2.a(mContext, n)`. The tab click is wired with `tabAdapter.P(...)`, and `onTabItemClick` takes a parameter of type `a`, imported from `h.a.a.a.a.a`. Neither that import nor `h.d.a.p.e_2` probably resolves against the published libraries, and nobody can tell from the names what the calls do. I'm mapping each one to its public API: `setTitle` on `QMUITopBarLayout`, `addItemDecoration` on the RecyclerView, `QMUIDisplayHelper.dp2px` for the size conversion, `setOnItemClickListener` on the adapter, and `BaseQuickAdapter` as the listener's first parameter. I could write a small local helper that keeps the `e_2.a` shape, but that would keep the unclear name and hide what the call does, so I'm calling QMUI directly.

The values stay the same: span count 4, spacing 0 and 11 dp, and the `subList(0,4)` of categories. Only the method and type names change. `DrawFrament` and `ArticleFrament` use the same calls, along with `w`, `I` and `L` for `getItem`, `setEmptyView` and `setList`, so they have to move together. Otherwise the old imports stay in the build. I also need to check that the method reference using the raw `BaseQuickAdapter` still matches the listener's signature. A check should confirm that the project compiles, that the title reads 首页, that the four-column grid spacing looks unchanged, and that tapping a tab still sets `pendingTabIndex` and calls `showAd`.